The activity's plugin-facing members have cryptic one-letter names. The event queue is `j`, the plugin-event dispatcher is `h`, the plugin lookup is `b` and the layout is `l`. Every plugin (AdMob, FundingChoices consent, the interstitial and consent-form callbacks, the IEngine2DPlugin base) and the tests reach through these names, so the code is hard to read and easy to misuse. The activity should expose these members under descriptive names, and all callers should use them. Behaviour stays exactly the same: the same events, the same order and the same arguments.

Right now the FundingChoicesConsentSDKPlugin creates its six event ids in onMainInitialized with `m_activity.j.CreateEvent(...)`. It queues results with `m_activity.j.SendEventOnEndUpdate(...)`. It broadcasts "ConsentUpdated" to the other plugins with `m_activity.h("ConsentUpdated", clean, true, false)`. Nothing tells a reader that `j` is the event queue or that `h` sends a plugin event. The same pattern runs through the AdMob interstitial, the consent-form callbacks (g0_2, w_2, x_2, v_2), the plugin base class and the tests, which also use `l` for the layout and `b(name)` for plugin lookup.

I'll rename these members on the activity to `m_eventQueue`, `SendPluginEvent`, `m_layout` and `GetPlugin`. Then I'll update every caller. I could add descriptive wrapper methods beside the old names instead, but that leaves two ways to do the same thing. The short names would probably keep spreading. A straight rename keeps one spelling, and the compiler finds any caller I miss.

Only the names change. The consent plugin still computes `clean` the same way and passes the same three trailing arguments to the dispatcher. It still sends `m_eventOnUpdateConsent` with the status. It still creates the event ids before the first `GetConsent()` call, as the existing comment requires, so the first consent request's callbacks get valid ids.

The tests need the same renames: AdmobTest's consent and banner cases, and SpiderSolitaireActivityTest's layout and plugin-lookup assertions. They should keep checking that the banner's parent is the activity layout, that "ConsentUpdated" triggers a new banner, that a hidden banner stays hidden, and that each named plugin's `m_activity` is the activity. If they pass unchanged apart from the names, that shows behaviour is preserved.